In the live chat room screen, two static accessors are named for the wrong thing. The one returning the emoji search adapter is called as if it returned a chat presenter. The one returning the online-member list adapter is called as if it returned a bottom input helper. Callers read as if they touch the wrong component, which misleads anyone maintaining the code. The accessors should be named after what they actually return.

In LiveChatRoomActivity, getChatPresenter returns activity.emojiSearchAdapter, an EmojiAdapter. getBottomInputHelper returns activity.memberListAdapter, a RankMemberAdapter, and its own doc comment already calls it the online member strip's adapter. The names do not match the return types. The online-number onSuccess callback ends up reading as if it set a new instance on an input helper, when it really replaces the member strip's user list. I am renaming the two methods to getEmojiSearchAdapter and getMemberListAdapter so they follow the fields they expose. Behavior stays exactly the same.

I am keeping the static accessor form rather than switching the call site to the field directly. The other accessors in this class probably follow the same pattern, and a rename keeps this change small. The one call site that uses the member accessor, in the onSuccess handler, has to be updated to the new name. I still need to search the whole project for other callers of the old names, including getChatPresenter, and update them, or the build will fail. No new test is needed beyond a successful compile, because nothing about runtime behavior changes.